The login dialog does not match the width of the app's other dialogs. It should take the same width as those dialogs, and keep it both at the phone-number step and after moving on to the SMS-code step. Otherwise it looks out of place next to the others.

LoginDialog currently extends the plain DialogFragment. It inflates dialog_login_layout in onCreateView and wires up its inputs in onViewCreated. Nothing sizes its window, so it falls back to the default dialog width. The other dialogs probably get their width from BaseDialogFragment. Rather than copying window-sizing code into LoginDialog, I'll make it extend BaseDialogFragment. Since it inflates its own layout and has no binding, I'll use the generic ViewBinding as the type argument and keep its onCreateView override. Its setup moves from onViewCreated into initData, which reads the view through requireView(). I still need to check that the base class calls initData after the view exists and doesn't need a binding of its own.

The test should pin down the width as 80% of displayMetrics.widthPixels, which I take to be the base's rule; that still needs a look. It checks the width right after the dialog opens from the header. It then accepts the privacy box, enters the mobile, and goes to the next step. It waits for the "请输入验证码" hint, confirms the countdown reads "60s", and checks the width again, so the step change can't resize the dialog.